Several classes, UnderlineTextView among them, have parameters named i, i1, i2 or obj. Those names say nothing about what the values mean, so readers have to look up the framework signatures. Give them descriptive names without changing behavior.

In UnderlineTextView, the three-argument constructor takes an int called i and passes it to the AppCompatTextView super constructor. That int is the default style attribute, so I will call it defStyleAttr. The anonymous TextWatcher has empty beforeTextChanged and onTextChanged overrides whose parameters are charSequence, i, i1 and i2. I will rename them to match the TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two methods, so I need to check each one against the interface rather than copy one list onto the other.

Renaming parameters does not affect overriding or callers, so behavior stays identical. The other method bodies and the init() call are untouched. I am doing the same kind of cleanup in RxValue, TabStepperMenuItemClickListener and SvgDecoder. No new test is needed. Compiling, plus a quick check that underlining still works, is enough.